The variables that hold FFmpeg return codes and build commands in the voice activities have unclear names such as "wancheng", "execute", "str1" and "str". Anyone reading the code cannot tell what each one holds, which slows review and invites mistakes. Each should be renamed for what it contains, with behaviour left exactly as it is.

In the merge loop, every input piece is converted with FFmpeg.execute, and the int it returns is stored in a local called wancheng. The name is unclear, and the value is only ever compared with 0 to decide whether the piece's cache path goes into the concat list. I'm renaming it to pieceResult. That says it is the result for one piece, not for the whole merge. Nothing else in the block depends on the name, so the check, the list line written with ps.println, and the later -safe 0 concat all stay as they are.

The same cleanup belongs in the sibling activities. In the convert activity, the result local "execute" becomes "result", and Failed's parameter "str" becomes "path". In the extract activity, "str1" becomes "cmd". These are pure renames of locals and parameters, so there is no new behaviour to test. A build and a quick merge, convert and extract run should show the same output as before.